The permissions dialog keeps a static reference to itself that remains set after the fragment is destroyed. Callers then get a dead fragment, which leaks it and its context, and can misuse its stale state. Once the fragment is gone, the reference should read as null.

Right now PermissionsDialogFragment sets the public static instance field in an instance initializer, so every construction makes the new fragment the globally reachable one. Nothing ever clears it. After the dialog is dismissed and destroyed, getInstance() still hands back that fragment, keeping it alive along with whatever it references. The doc comment even promises null only when none has been created yet. I'll override onDestroy, call super, and set instance to null.

The null should happen only when instance == this. If a newer fragment was constructed before the old one is destroyed, for example across a configuration change where the replacement exists first, blindly nulling it would wipe out the live one. I'll update the javadoc and the initializer comment to say the reference lasts until destruction. Callers of getInstance() should probably be checked to make sure they already handle null. A test should create two fragments, destroy the first, and check that the second is still returned, then destroy the second and expect null.